The swipe callback for the directional slide view is written against a swipe interface that does not fit the card stack view we use, so it cannot be registered as that view's listener. It should plug straight into the card stack library's listener, so that a right swipe still marks the item as read, dragging still drives the slide ratio, a cancelled drag still eases back to zero and a newly shown card resets the view.

Today DirectionalSlideViewSwipeCallback implements SwipeCallback. onItemSwiped posts a ModifyEngineReadEvent for the item at the swiped position when slideView.lastDirection is Right, and nothing for other directions. onSwipeProgress forwards the ratio and direction to DirectionalSlideView.applyRatio. onSwipeRelease animates lastRatio back to 0 over 200 ms, keeping the last direction. onItemReset resets the ratio to 0 with Right at once. onSwipeStart and onDirectionChanged are empty. None of this reaches the card stack view, because that view expects its own listener type. Rather than adding an adapter that forwards one interface to the other, I will have the class implement CardStackListener directly and keep each body under the library callback with the same meaning. Item removal maps to onCardDisappeared, progress to onCardDragging, release to onCardCanceled and reset to onCardAppeared. onCardRewound and onCardSwiped stay empty.

To keep the bodies as they are, I will import the library's Direction under the alias SwipeDirection. That means lastDirection, applyRatio and the Right constant now need to use the library's enum. DirectionalSlideView still needs a look to confirm its types match. One edge case is that onCardSwiped fires in every direction, but posting stays in onCardDisappeared and still depends on lastDirection, so other directions still post nothing. A test should check that only a right swipe posts the read event for the right position, that dragging updates the ratio, and that canceling or a newly shown card brings it back to zero.